Actions that need a signed-in user never run after the user logs in. A not-yet-logged-in user is sent to the login screen, but once they log in nothing happens, and they have to repeat the action by hand. The action should run once, right after a successful login, and the intermediate screen should close.

Today `checkLogin` stores the callback in `mCallback` and starts `LoginActivity` straight from the caller's context. `LoginUtil` is a `BaseActivity`, but it is never launched, so its `onActivityResult` never fires. The callback is never called and never cleared. Asking every caller to use `startActivityForResult` won't work, because callers only hand over a plain `Context`. Instead, `checkLogin` will launch `LoginUtil` itself as a gate. In `onCreate` it starts `LoginActivity` for result with request 1001. When the result arrives it finishes, runs the callback, and then clears it.

The success check also changes. The login screens answer with result code 1001, not `RESULT_OK`, so testing `RESULT_OK` would miss a real login. If the user backs out, the gate still finishes and drops the callback without running it. `LoginUtil` probably has to be declared in the manifest, ideally with an unobtrusive theme, and that still needs a look.

A test should cover the whole flow. Drive the gate, log in on `LoginActivity`, and check the callback has not run before the result is delivered. After the result it should run exactly once and the gate should be finishing. A second `checkLogin` call once signed in should run the callback immediately.